The face-lift tab inside the part-makeup panel currently opens the generic face-lift fragment, not the face-lift screen made for part makeup. Everything the panel does with it depends on the part-makeup behaviour: wiring the callback, refreshing when the tab is reopened, reaching the part list from outside, and refreshing after a part reload. The panel should show and manage the part-makeup face-lift screen everywhere it holds, looks up, creates or refreshes that sub-screen. Reopening the tab should reuse the existing instance instead of stacking a second one.

Right now BeautyPartMakeupFragment declares faceLiftFragment as a FaceLiftFragment. When the face-lift menu item is picked, it looks in the child fragment manager for a fragment tagged with FaceLiftFragment's simple name. If none is found, it makes a new FaceLiftFragment and gives it a FaceLiftCallback. If one is found, it calls refreshFaceLift on it. Two other places read the field. One is a static-style path that goes through makeupActivity.seniorFragment to reach partRecyclerView. The other is the non-part branch near loadPart, which refreshes the lift fragment. All of these should target FaceLiftPartFragment, the screen that belongs to this panel.

I plan to switch the field type, the cast, the tag lookup, the constructor and both local variables to FaceLiftPartFragment together. The field is public and read from outside through seniorFragment, so changing only the construction would leave the type and the partRecyclerView access out of step. The tag matters most. The lookup uses the class's simple name, so the code that adds the fragment to subFragmentContainer must use the same tag. I still need to check how that transaction builds its tag. If it hardcodes the old class name, reopening would never find the instance, would build a fresh fragment each time and would skip refreshFaceLift. I also need to confirm that FaceLiftPartFragment exposes callback, refreshFaceLift and partRecyclerView with the types these call sites expect. FaceLiftCallback is gaining an onReset, which the new fragment probably calls when every part goes back to default.

A test should pin down three things. Opening the face-lift tab twice yields one instance. The callback is set only on the first creation. The reopen path calls refreshFaceLift. It should also check that the external path reaching partRecyclerView through seniorFragment finds the new fragment's list.